Alarms written out for audio and email actions use a property name that calendar clients do not recognise. The iCalendar standard calls the alarm's attached file or sound ATTACH, so an exported alarm loses its sound or attachment when another application reads it. Exported audio and email alarms should carry their attachment, with its format type, under the standard property name.

Today the alarm writer emits DURATION and REPEAT, then switches on getAction(). For the audio case (1) it writes ACTION:AUDIO and then the attachment through writePropertyWithParam under the name "ATTACHMENT", with formatPrm as the parameter. The email branch writes SUMMARY, DESCRIPTION and ATTENDEE, and then the attachment under the same "ATTACHMENT" name. The standard property is ATTACH, so readers probably treat our line as an unknown extension and drop it. The fix is only the property name string in those two calls. I keep getAttachment() and the FMTTYPE parameter as they are. The display branch writes DESCRIPTION and has no attachment, so it needs nothing. The comment above the switch names the property too, and I update it to match.

If anything in the project parses our own alarms back in, it probably looks for "ATTACHMENT", and that still needs a look so round trips keep working. A test should build an audio alarm and an email alarm that each have an attachment, and check that the output has an ATTACH line with the FMTTYPE parameter and no ATTACHMENT line.